Casting a second (or third…) item to a Chromecast stacks up status callbacks, so events fire several times and the UI reacts repeatedly. On top of that, the "Unsupported media format" message appears whenever the player goes idle, even when playback simply finished or was stopped by the user. Only one status listener should be active per cast session, and the unsupported-format warning should appear only when the receiver actually reports an error. Users currently see false error messages and duplicated UI reactions.

Right now `getCllbacks` builds an anonymous `RemoteMediaClient.Callback` and passes it straight to `remoteMediaClient?.registerCallback`. Nothing keeps a reference to it, and nothing unregisters it. The cast path calls `getCllbacks(flag, textIndicator, loader)` after every load, and its own comment says every cast registers another callback on the current client. So each new cast adds a listener, and every status update is handled by all of them: the indicator and loader updates and the unsupported-format message run once per past cast.

My fix is to keep the callback and the client it was registered on in two private fields on the `CastStreem` object. Before building a new callback, I unregister the old one from the client it was registered with. I track that client separately because `remoteMediaClient` may have been swapped since then, and unregistering from the new client would leave the old listener attached. After building the callback, I record the client and register it. If `remoteMediaClient` is null, nothing gets registered. `callbackClient` then becomes null, so the next call skips the unregister step. I also update the cast-path comment to say each cast replaces the previous callback.

The idle branch reports "Unsupported media format" for every idle state. Idle also happens on finish, cancel and interrupt, so I gate the message on `mediaStatus?.idleReason == MediaStatus.IDLE_REASON_ERROR`. The log line stays unconditional.

A test should check three things. First, repeated `getCllbacks` calls leave exactly one registered callback. Second, if the client changes between calls, the old client loses its callback. Third, idle with reason FINISHED shows no message, while idle with reason ERROR does.